On the full-reduction (满减) screen, switching from 全部 to 未开始 and then back to 全部 leaves the 全部 list stale: an activity added in the meantime does not appear. Each tab should reload its own list when shown again, so sellers see current data.

FullReductionFragment keeps smart_refresh as a static field. The comment on it says every instance shares one refresh layout and the callbacks finish the view created most recently. When 未开始 creates its view, it overwrites the shared field. Returning to 全部 then refreshes or finishes a layout belonging to the other tab, so 全部's recycler never gets the fresh result. I make smart_refresh a per-instance field so each fragment drives its own layout. branchStoreId also stays static and is overwritten by the constructor. It is the same value for every tab on this screen, so I leave it and only reword its comment so it no longer says "as well". Any other code that reaches FullReductionFragment.smart_refresh statically probably needs updating, and I still need to check for it.

The test logs in and adds one activity, then opens the screen and confirms 全部 shows one item. It adds a second activity, taps tab 1, taps tab 0, and awaits after each tap. It asserts that the 全部 recycler now shows two items. This pins down that the first tab reloads into its own adapter, not one left stale by the other tab.